The network calls in the TV schedule screen, and in the other screens that load data, still go through our own request wrapper types: ApiClient, RequestBuilder, HttpRequest and CallExecutor. The wanted outcome is that these calls use OkHttp's client and request API directly, so that all screens share one HTTP layer instead of a hand-maintained wrapper.

Right now fetchMatches in TvScheduleFragment builds a RequestBuilder with an unclear constructor argument of 4. It sets the matches URL, builds an HttpRequest, gets an ApiClient from AdSessionHelper.getHttpClient(), and hands the client and request to a new CallExecutor, which enqueues a FetchMatchesCallback. These wrappers duplicate what OkHttp already offers. So I use Request.Builder and Request, type the client as OkHttpClient, and call client.newCall(request).enqueue(...) with the same callback, URL and attempt/context arguments. The unused wrapper imports go away.

This only works if AdSessionHelper.getHttpClient() now returns an OkHttpClient. FetchMatchesCallback and its siblings also have to implement okhttp3.Callback, and those still need a look. The same swap has to happen in TvChannelsFragment, SplashLoader, ReelFragmentActivity, MatchFragmentActivity, ChannelFragmentActivity and EspActivity. Once nothing references the old wrappers, they can probably be deleted. A test should check that fetchMatches still requests the "?action=single&target=matches" URL and that the callback still gets the same attempt and context.